The GPX loading interface is called GpxFileLoader2. The "2" suffix says nothing about what the type does, and it is easy to confuse with its implementation, GpxFileLoader. The abstraction that reads GpxContent from a Uri should get a clear, descriptive name, and every place that refers to it should use that name.

Right now the interface GpxFileLoader2 declares a single load(Context, Uri) method that returns an rx.Observable of GpxContent. GpxFileLoader implements it. ServiceModule's newGpxFileLoader returns the interface type and builds a GpxFileLoader backed by a GpxLimitChecker. ParseGpxUseCase holds the loader as a field and takes it as a constructor argument. The generated component AppComponentImpl imports the interface and keeps a gpxFileReaderProvider typed by it. The numeric suffix is the only thing that tells the interface apart from its implementation, so I'm renaming the interface to GpxLoader rather than renaming the concrete class.

This is a pure rename with no change in behaviour. The interface file moves, and the implements clause, the ServiceModule factory signatures and its javadoc, ParseGpxUseCase, and the component's import and provider type all switch to GpxLoader. Field and method names like gpxFileReaderProvider and newGpxFileLoader keep their names. The generated component probably gets regenerated anyway, but other references, tests and mocks of the old name still need a look. Success here is simply that the project compiles and the existing GPX parsing tests keep passing.